The bitmap painter and the code around it use misleading names. The image it draws is typed as a generic "Drawable2", and filter-quality values are compared through a helper on "BatchTask", which is also the name of the object holding the Settings screen's texts. A reader cannot tell that the painter draws an Android-backed image bitmap, or that the comparisons are about filter quality. The image should be typed as the actual Android image bitmap, and filter-quality checks should read as filter-quality checks. Behaviour must stay exactly the same.

Today BitmapPainter stores its image as a Drawable2 and takes one in its constructor. The app icon loader builds that wrapper around a Bitmap, ScanScreens caches one, and the widget helper passes one to Image. So in practice it is an image bitmap under an unclear name. The painter's equality check and toString also call BatchTask.matches on filterQuality. toString maps 0 to "None", 1 to "Low", 2 to "Medium", 3 to "High", and anything else to "Unknown". The name BatchTask says nothing about filter quality and clashes with the Settings text object, which is getting the name SettingsTexts.

I am retyping the image field and the constructor parameter as AndroidImageBitmap, and routing the comparisons through FilterQuality.matches. I am not adding a new wrapper, because the loader already produces a Bitmap that AndroidImageBitmap can hold directly. The loader switches to DrawableKt.toBitmap with a null config. Callers must move together: ScanScreens.cachedDensity, AppIconLoader's result, and WidgetHelpers, which now casts the state value to ImageBitmap. The Settings screens that referenced BatchTask's texts need SettingsTexts instead. The other files that change but are not in this set still need a check for any leftover Drawable2 or BatchTask references.

Nothing in the painter's logic changes. equals still ignores alpha and colorFilter2, hashCode still uses the same four fields, and the toString mapping stays the same. A test should pin down that toString prints "None", "Low", "Medium" and "High" for 0 to 3 and "Unknown" otherwise. It should also check that two painters differing only in filterQuality are not equal, and that a painter built from a loaded icon draws as it did before.